The list item classes in the messagebox settings area still import the null-check helper from og.Intrinsics and ViewBinding from z2, and they call the checks through the one-letter methods i and h. Those names tell a reader nothing and do not match the Kotlin runtime and AndroidX ViewBinding types the code actually relies on. These classes should use the standard kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding types with their full method names. The point is to make the item classes readable and consistent, with behaviour unchanged.

Today CheckboxItem guards its constructor listener, the view passed to initializeViewBinding, the binding in bindCheckbox, and the captured values in onCheckClick with Intrinsics.i. It checks the result of ItemCheckboxBinding.bind(view) with Intrinsics.h, and it imports ViewBinding from z2. From the message strings at each call site, i is the parameter check and h is the check on an expression's value. So i maps to checkNotNullParameter and h maps to checkNotNullExpressionValue. The argument names and message strings such as "bind(view)" and "this$0" stay exactly as they are. That keeps any exception text the same.

I am fixing this by pointing the imports at kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. I am not adding a local wrapper or deleting the checks. Removing the checks would change how a null argument fails. A wrapper would just add another unclear name. The same pattern shows up in LoadingItem, EmptyStateItem, EmptySpaceItem, DividerItem, PlaceholderItem, TitleItem and AddMenuButtonItem, so I will apply the same mapping there.

Other names like vd.BindableItem, vd.a_2, pm.ItemCheckboxBinding and the E override are still unclear, but they belong to a separate cleanup. The comments in bindCheckbox and onCheckClick describe the reset-on-bind behaviour and the post-toggle isChecked() read. I am leaving that logic alone, including setChecked not firing the listener. I still need to check that nothing else in the project still needs the og and z2 imports. I also need to check that the Kotlin stdlib and viewbinding artifacts are on the classpath. A useful test passes null for the listener or the view and asserts the exception type and the parameter name in the message. A second test confirms that clicking the checkbox still reports the new checked state to onNotificationChanged.